The material store's Baidu native ad never appears. Its initAds and loadAd methods are empty. The singleton builds its failure and success callbacks, but it never creates the ad object or sends a request, so that slot never fills. Calling initAds should resolve the right placement ID for the beta, lite or normal build and start loading. Calling loadAd again should request a fresh ad.

Right now the private constructor of BaiduAdMaterialStore creates an anonymous c_2 listener and throws it away. Its failure path clears the loaded flag, reports, and falls back through MaterialStoreAdHandle.initAd(), but none of that can ever run. Both initAds and loadAd have empty bodies. The mBaiduID field stays at -1, and mContext is never assigned. The root problem is that nothing keeps the listener, and nothing builds or loads an e instance.

I'll keep the listener in a field so initAds can attach it. initAds will store the context and resolve mBaiduID through getAdId. That call uses the beta ID (ID_LABS) when VideoEditorApplication.isBetaVersion(), then the lite ID, then the normal one. It will build an e with that ID, set the listener, and call loadAd. loadAd guards against a null ad so an early call before init does nothing instead of crashing. Each call to initAds replaces the previous e, and I think that's acceptable for a singleton that's re-initialised. BaiduAdExitHome and BaiduAdMaterialList need the same wiring, and so does BaiDuAdMaterialDialog, to stay consistent. A test should check three things: initAds picks the right ID per build flavour, it triggers a load with the stored listener attached, and loadAd before initAds is a harmless no-op.